ChordView still carries leftover clutter: a user-label suffix string that is always empty, and a user-collection loop wrapped in an outer loop that runs exactly once. Behaviour should stay exactly as it is today, with the code easier to read and maintain.

In the row-rendering code of ChordView, a local `you` starts as an empty string and is appended to `u.name` when setting `tvName`. Whether anything in the your-node branch assigns it still needs a quick check, but the plan is that nothing does. If so, `"" + u.name + you` is just `"" + u.name`. I will drop the local and leave the label as the name alone. The your-node branch, which hides `tvtime` and swaps the node icon, stays as it is.

In the method that copies `users` into a list under `synchronized (users)`, the outer `for (int i = 0; i < 1; i++)` runs once. Removing it leaves one pass over `users.keySet()` adding `users.get(s)`, followed by the existing `Collections.sort(v)`. I am not changing this to `values()` because that would be a separate change. This is the same tidy-up being done in the other classes. A test should confirm that the list holds each user once, in sorted order, and that name labels show no added suffix.